LanguageModel's equality check relies on a project-local helper, Checks.areEqual, while the rest of the codebase is moving to the standard Kotlin runtime helpers. Equality should keep the same behaviour but use the standard null-safe comparison, so that these helpers are consistent across classes.

LanguageModel.equals returns true at once for the same instance. Otherwise it requires the argument to be a LanguageModel and compares all five fields (speech_locale, speech_language, speech_title, speech_name, speech_flag_url) through Checks.areEqual. Other classes, such as NewsAction, PlatformTextStyle, TranslateAction and ProductBuyViewModel, are switching from unnamed.Intrinsics or unnamed.Checks helpers to kotlin.jvm.internal.Intrinsics. Leaving this class on Checks would keep it tied to a helper the others are dropping. So I import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in place of each Checks.areEqual, and update the comment that names the helper.

Intrinsics.areEqual is null-safe in the same way, so fields that are null on both sides still compare equal, and a null on one side still makes the objects unequal. hashCode and the rest of the class should stay as they are, though I still need to check that hashCode agrees with equals. Other users of Checks may remain elsewhere and need a look before Checks can go. A test should pin down equal objects with null fields, a difference in any single field, and a non-LanguageModel argument.